The About screen's "contact me" dialog is built with a chain of single-letter builder calls (a, b, d, e, f, g) whose meaning is unclear and hard to review. The store-fallback toast also uses an older toast helper that other screens are moving away from. The dialog should read as plain, named configuration, and this screen should use the same toast call as the rest of the app.

Right now showDialDialog chains MaterialDialog.Builder calls named a, d, b, g, f and e. The same letter stands for different things depending on its argument: a takes the title string, the GravityEnum and the SingleButtonCallback, and b takes both Color.BLUE and a gravity. I can only tell what each call does from its argument type. I will map each one to the library's named method: title, content, contentColor, titleGravity, contentGravity, negativeText, positiveText and onPositive, with show replacing e. The behaviour stays the same. The title and content are centred, the content is blue, there is a cancel button, and the dial button fires ACTION_DIAL with "tel:4000000000". The dialog building in showCallDialog gets the same treatment.

For the market fallback, ToastUtils.showShort becomes ToastUtils.show. That helper lives in the util.common package and shows a LENGTH_SHORT toast through the application context. Other screens are switching to it as well. I still need to confirm that this file's imports point at the new package and that no remaining caller uses the old method names. A test should check that the dialog opens with the right strings and gravities, that the positive button launches the dial intent for that number, and that the toast appears when no market app resolves.